Several screens can't get a data binding for their layouts today. These include the home feed row, the cheering message list with its footer, the full-view artist image pager, the concert dialog and concert list rows, the player detail information block, and the live, video and contents-footer detail rows. The binding mapper has no entry for any of these layouts, so the adapters and dialogs that inflate them through data binding get nothing usable back. Each of these layouts should resolve to a binding whose views the calling adapter can read under the names it expects.

The mapper builds its table with a series of add calls. Each call pairs a layout id with a tag string (the layout name) and the fully qualified name of the binding class to create for it. A layout missing from this table has no binding class. Eleven layouts that adapters now inflate are missing: artist_image_item, cheering_message_item, comment_footer_item, comment_item, concert_dialog, concert_item, item_contents_footer, item_live_detail, item_main, item_player_detail_information and item_video_detail. The fix is one entry per layout, inserted in alphabetical order like the existing entries, with the tag equal to the layout name.

Choosing the class for each layout is the real decision. Where a layout's views line up with a binding that already exists, I point the entry at that class rather than writing a new one. item_video_detail reuses CoverBindingImpl, which info_item already uses. concert_item uses PlayerBindingImpl and concert_dialog uses DialogScreenBinding. item_main is different. Its views are those of main_banner, but MainAdapter reads the slider as vpMain while HomeBannerBinding calls it pager. So I add ItemMainBinding, a thin subclass of HomeBannerBinding that exposes vpMain as the same ViewPager2. That is better than renaming the field, which would break main_banner's callers. The footer and the artist image page get plain ViewDataBinding classes. The footer has no views of its own. The artist image page holds only imgThumb. In both, setVariable returns false and executeBindings only clears the dirty flags.

The class names are plain strings, so a typo shows up only at runtime, probably when the class is looked up by name. These bindings also live in three packages: app.databinding, com.zallarel.stayg.databinding, and a bare databinding package. I still need to check that every string matches a real class exactly. There is a second mismatch risk. The new bindings inflate through AppResources.LayoutIds (commentFooterItem, item_main) or R.layout.artist_image_item, while the mapper keys on R.layout. I need to confirm that AppResources.LayoutIds resolves to the same ids as the mapper's R.layout keys, or bind will reject the view. The remaining new classes, such as the comment item, live detail and player information bindings, still need to be written or checked to exist.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is an instance of the mapped class. For item_main it should also assert that vpMain and pager are the same object. For artist_image_item it should check that imgThumb is non-null, and for the footer binding that setVariable returns false and there are no pending bindings after executePendingBindings.